The AI chat list can fail while binding an answer item. When it checks whether an answer is the last row, so it can show or hide the suggestion block, it asks the view holder for its binding adapter. That adapter is probably not always set at the moment of binding. The chat screen should bind every answer type without failing, and the suggestions should still appear only on the last item and hide when the list is null or empty.

In AIChatDataApater, four answer branches decide whether to show R.id.ll_suggest the same way. Each compares holder.getLayoutPosition() with holder.getBindingAdapter().getItemCount() - 1. The first branch reads chatData.getRecommendList(). The other three read data.getSuggestList() once tv_answer_content is gone. If that comparison matches and the list is null or empty, ll_suggest is set gone. Otherwise the suggestions are filled. The comment says an older answer loses its suggestions only when it is rebound.

The weak spot is getBindingAdapter(). It is a RecyclerView holder property, and it is probably null in some bind paths. That would be the case when convert runs before RecyclerView has attached the holder to this adapter, or when the holder is bound some other way. Calling getItemCount() on it then fails. The code is already running inside the adapter, so the adapter's own getItemCount() gives the count directly. It also avoids depending on the holder's state. I am not adding a null guard that skips the check, because then the last answer would silently lose its suggestions.

When the holder does carry a binding adapter, it is this same adapter, so the count should be the same as before. That includes anything BaseQuickAdapter adds to getItemCount(), such as headers or footers. I change all four places together so the answer types behave alike. A test should bind a list whose last item has a suggestion list and confirm ll_suggest is visible. It should also cover a null or empty list and confirm the block is hidden, with no failure during binding.